When a place finishes loading, the header area (`top`) is supposed to fade in and then fade out, but nothing visible happens, so the intended transition never plays. One color lookup in the same callback also points at a differently packaged resource class than the rest of the code. Both should behave and read consistently.

In `PlaceLoadCallback`, after the logo is loaded with Picasso, the code loads `R.anim.fade_in` into `animFadeIn` and calls `animFadeIn.start()`. It then attaches a `FadeOutAnimationListener`, which the comment says assigns the fade-out to `top` once this animation ends. The animation is never attached to any view, so calling `start()` has no visible effect. Whether the end callback fires at all is uncertain, which would mean the fade-out chain never runs either. The fix is to start the animation on `host.activity.top` with `startAnimation`, matching how `reservar` is already animated with `animFadein`. Applying it to `top` seems right because the listener's follow-up targets that same view. Setting the listener after `startAnimation` in the same synchronous block should still work, since the animation only runs on later frames. I'm leaving that order as it is.

Separately, `servicios` uses the fully qualified `com.belreto.bsdn900wallet.R.color.white`, while every neighbouring call uses the imported `R`. I'll switch it to `R.color.white` for consistency. I should confirm that the imported `R` defines `white`. A test, probably instrumented, should check that `top` has an animation after load and ends up with the fade-out.